A video the user picks whose file name contains a space should reach the mini app with its path intact, e.g. "tmp/shop clip.mp4". Nothing checks this today, so an encoding or trimming regression could break such picks unnoticed.

The bridge hands a picked video back through a broadcast. The picker activity is started with a VIDEO_SELECT_SEQ_ID. The chosen clip returns as a "select_video_info" intent carrying a VideoModel under the extra key "vedio_model"; why the key is spelled that way is unclear, but the test has to use it as it is. The bridge then rewrites the cache-directory path into the mini app's "tmp/" form and records it in results. Nothing currently pins down what happens when the file name has a space. Any step that escapes or splits the path could turn it into "%20", "+" or a truncated name.

I only add a regression test, reusing the existing chooseVideo("album") setup rather than calling internals. The clip has to really exist in the cache dir with some bytes, 2048 here, since the bridge probably inspects the file. A duration is set too. I echo the picker's own sequence id so the broadcast is matched, idle the main looper so it is delivered, and assert the exact string "tmp/shop clip.mp4" with a literal space.